Screens the user has already left still react to network changes. After login, or after leaving the profile, invoice or splash screens, losing connectivity still sets "network_unavailable" on their view models. Screens that are gone should stop listening, so they stop doing stray work and stop reporting stale errors.

The auth flow goes from login to sign-up, then OTP, then dealer confirmation, and ends on the dashboard. Each fragment's view model listens to connectivity. The login, sign-up and dealer view models expose an errorMessage, and the OTP view model exposes a toastMessage. When the network drops they set "network_unavailable". The network callbacks are probably registered with the ConnectivityManager and never taken away when the screen is destroyed. That leaks the listener, and a screen that is already off the back stack keeps updating its LiveData. The fix belongs where each view model registers its callback. It should be unregistered when the view model is cleared or the view is destroyed, not filtered out later in the observers.

In this test I keep a reference to the LoginFragment that startAtLogin returns, and I already hold the sign-up, OTP and dealer fragments. Once the destination is dashboardFragment, I turn the network off. None of the four messages should equal "network_unavailable". I use assertNotEquals because each message's value before the drop may differ from screen to screen. The same check should go into the home, profile and invoice tests.